The drawing record reader no longer lines up with the rest of the project. The stream reader, the clip region type and the model classes it fills in (stroke state, line-end style, paragraph formats, point sets, the object array node) have had members renamed. This reader still calls them by their old names, so it does not build. It needs to use the current names so the project compiles again. Every record must parse exactly as before: same read order, same values landing in the same places, and no change in output.

Today this reader walks a sequential stream and turns records into model objects. A leaf clip code of 268435456 reads a rectangle and wraps it in a ClipRegion. Combine mode 5 builds a path and subtracts the second region from it through `complement`. The line-end branch skips an int and a float, keeps a float, and discards two packed points. It then fills a StrokeState's `baseInset` and `widthScale` and hangs it on the line-end style's `strokeState`. `readPointData` optionally reads a transform, then either a list of per-entry floats and colours into ParagraphFormat `position` and `color`, or two parallel float arrays into `blendPositions` and `blendFactors`. The brush cases read rectangles, packed points and a transform the same way.

The problem is naming drift, not logic. The members this file refers to are being renamed across the project. One companion change I can point to swaps a series check from `isPicture` to `isPredefined`. Until this file follows along, it refers to names that no longer exist and the build breaks. So the job is purely to rebind. On the stream that means `readRect` → `readRectF`, `readPoint` → `readFixed`, `readTransform` → `readMatrix`. On ClipRegion it means `complement` → `difference`. The field writes on StrokeState, the line-end style, ParagraphFormat, PointSetBase and ObjectArrayNode move to their new names too.

I could leave the old names in place as deprecated aliases on the stream and model classes, and not touch this file. That would keep two vocabularies alive and hide future drift. Updating the call sites is the cleaner route, and it matches how the other files are being handled. I am also deliberately not reordering or merging any reads. The stream is positional, so every read, including the discarded ones like the two `readFixed` calls after the width scale and the trailing ints, must stay exactly where it is.

A few mappings deserve a careful look rather than a blind rename. Mode 5 calls `clipRegion3.difference(clipRegion2)`. I need to confirm that `difference` keeps the receiver-minus-argument order that `complement` had, or the clip is silently inverted. The point arrays map positions into `yValues` and factors into `xValues`. I should check that the PointSetBase consumers read those fields in that sense. Likewise ParagraphFormat now receives a colour into a field called `alignment`; the name is unclear, so I'll verify its type still accepts a DrColor. For the object array node, the surrounding colours go to `children` and the centre colour to `tail`. The renderer side probably reads those under the same new names, but that still needs a look.

Return types also have to hold. The leaf rect case and RectangleShape still expect a Rect2 from `readRectF`. The gradient and path code collect a `long` from `readFixed` into `ArrayList<Long>` and `long[]`. `readMatrix` must still yield an AffineTransform for both `pointSetBase.transform` and the image case's `p2`. If any of these changed type, this is more than a rename and I'd stop to reassess.

For tests, I want a round-trip over hand-built byte buffers. One case covers a rectangle clip and a mode 5 combine, checking that the resulting region equals the first path minus the second. Another covers a line-end record with both path flags set, asserting the stored offset and scale values. A third covers a point-data block with flag 0x4 and one with 0x8, asserting the exact per-index floats and colours. All of them should confirm the stream is fully consumed, so the read order is pinned.